When a client's training records are entered from the exercise list of a training plan and the user comes back, the plan still shows the old data. The plan screen should show the newly registered records as soon as the user returns from data entry.

The exercise list starts the data entry screen with startActivityForResult and request code 1, in the method that builds the insertDataScreen intent. Nothing in this activity handles the result. Coming back just resumes the list with whatever loadTrainingPlan fetched before, so the new records stay hidden until the screen is opened again. I override onActivityResult, call super, and run loadTrainingPlan only when requestCode is 1 and resultCode is RESULT_OK. A cancelled or backed-out entry then causes no reload.

Reloading in onResume would also work, but it would fetch the plan on every return, even with nothing saved. I still need to check that registTrainingData actually calls setResult(RESULT_OK) after saving. A test should open João's plan, post a record, come back with RESULT_OK, and check that the row shows the latest record.